In the family message view model, the methods behind the refuse and adopt actions are named deleteMessage and readMessage. They actually reject or approve a join application, and their parameter is called familyId even though callers pass a message id. The names should say what the methods really do, so readers and callers aren't misled.

Right now deleteMessage calls FamilyApi.rejectJoinApply and readMessage calls FamilyApi.passJoinApply. Both take a parameter named familyId, but the fragment's onRefuse and onAdopt callbacks hand them a messageId. Anyone reading the fragment sees "delete" and "read" and would assume message housekeeping, not a decision on a join request. I'm renaming the methods to rejectJoinApply and passJoinApply to match the API calls they wrap. I'm also renaming the parameter to messageId. The value sent to the API doesn't change, only the names.

The doc comment names the two methods, so it has to be updated too. Its note that both post to messageResult still holds, so I'm leaving that shared LiveData alone. Splitting it would be a behaviour change and belongs in separate work. In the fragment, the listener calls change to the new names. Any other callers of deleteMessage or readMessage probably need the same update, and compilation will catch them. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the build passing.